Several procedures in the Bluetooth socket class use local variable names that do not match what the variables hold, which makes the printing and connection code hard to follow and review. In the padding helper, a "return" variable holds only the spaces and an "input" variable is really a loop counter. The connection routine talks about "buffer settings" and "tables" when it is reading a list of paired devices. One parameter name carries a typo. I want these names to describe their real roles, with printing and connection behaving exactly as they do today.

The padding helper, `Completa`, works out how many spaces are needed as `nLongitud` minus the length of `sCadenaVar`. It counts from 1 up to that number, adds one space per step to an accumulator, and returns the input with the accumulator appended. The names get in the way. `wdvarRET_sCadenaVar` looks like the result, but it only holds the spaces. `wdvarIN_sContador` and `wdvarIN_sCadenaEspaciada` have an input prefix and a string-style `s`, yet both are `WDEntier4` locals: a counter and a space count. I will rename them to `wdvarble_sEspacios`, `wdvarble_nContador` and `wdvarble_nEspacios`, which fits the `wdvarble_` prefix used elsewhere in the class. The loop and the return expression keep the same shape.

In the stock-line traversal, the handle `p0parcourstAa` is an unclear name for the iterator over `tomafisica_lineas_app`. I will call it `parcoursLineas`. The null check and `finParcours` in the finally block have to follow the rename so the traversal is still always closed.

The connection routine is where the names mislead most. When activation is requested, it takes the text returned by `a.a(0)` and walks it line by line on `"\r\n"`. From each line it takes field 1 and field 2, and it stops when `a.a(field1.getInt(), 1)` equals `sPort`. So field 1 works as an index that resolves to something compared with the port, probably a device name, and field 2 is what gets connected to, probably an address. The current names are `bufferSetting` for the line, `tabla` for the index, `lineaX` for the address, and `NuevoBufferSetting` for the value passed to `ad.a` and then `ac.a`. I will rename them to `linea`, `indice`, `direccion` and `socket`, and update the comment to say it searches paired devices. I will keep `wdvarble_indice` as a `WDChaineU` read through `getInt()`. Changing its type is not a rename and might change how the field is converted.

The same routine wraps `msgError` into `wdparamIN_MsgError`, and that local is never read. I plan to drop the local and leave the method signature alone so callers are unaffected. Before I do, I still need to confirm that `WDParametre.traiterParametre` has no side effect the routine relies on. If it does, the call should stay even without a named local. In `PRINT_Imprimir`, `wdparamIN_sIContenido` has a stray `I`, so it becomes `wdparamIN_sContenido` in both the declaration and the `ac.a` call.

I considered tidying the logic as well. The padding loop could become a single space-repeat, and the labelled `busqueda` block could be restructured. I am holding back on both. The routines depend on runtime helpers whose exact behaviour is easy to shift by accident, and a change that only renames things is simple to review. Edge cases therefore stay exactly as they are. When `nLongitud` is at most the input length, the count is zero or negative, the loop never runs, and the input comes back unchanged. When no line matches, `encontrado` stays false and the routine returns an empty string. When `ad.a` fails, it returns the text from `ah.c()`.

Tests should pin down behaviour rather than names. `Completa` should pad a short string to exactly `nLongitud` characters and leave a string untouched when it is already that long or longer. The connection routine should return the field-2 value for a matching port, an empty string when nothing matches, and the error text when the connect call fails. Printing should still return false and report the error when `ac.a` fails. Since nothing else in the project should refer to these locals, the class compiling cleanly is the main other check.